The online check that decides whether CheckStateActivity runs a sync and its state checks still relies on a connectivity helper inside the sync package. That check belongs with the shared UI utilities, so screens stop depending on sync internals for a simple "are we online" question. Behaviour must stay the same.

Right now CheckStateActivity imports ConnectivityHelper from the sync package and calls its isOnline(this) in the startup path. When that returns true, the activity calls requestSync(0), then scheduleTimeout(), then mCheckState.checkAllUnguarded(). According to the comment, when offline no sync or checks run and the user goes straight home. The connectivity check has moved to ConnectivityUtils in the ui.utils package, so this activity needs to import and call that instead. The call is isOnline(this) in both cases, so it is a direct swap. I am not wrapping or re-exporting the old helper, because that would leave the dependency in place.

Other callers of ConnectivityHelper probably need the same change, and I need to check whether the old class is deleted or still used elsewhere. A test should confirm that the online branch still triggers the sync, timeout and checks, and that the offline branch skips them.